The LiveData observers in app.callbacks implement an opaquely named interface, androidx.lifecycle.v_2, through a callback method called b. That makes them hard to read and to match against the standard LiveData observer contract. They should implement the standard androidx.lifecycle.Observer interface with its onChanged callback instead, and behave exactly as they do now.

LiveDataObserver currently imports androidx.lifecycle.v_2, implements it, and overrides b(Object value). Inside b it reads target and switches on kind. The names v_2 and b tell a reader nothing, even though the class is plainly a LiveData observer. Its sibling observers have the same problem: AnalysisResultObserver, CameraModeObserver, ViewObserver, CameraErrorObserver, BarcodeStateObserver and CameraEventObserver all implement v_2 and override b. I'm switching the whole set over to androidx.lifecycle.Observer and renaming b to onChanged in the same pass, because they share one contract. Leaving some on v_2 would split the contract.

I'll leave the body alone: the same kind switch and the same casts on target. Only the import, the implemented type and the method name change. The u_2 import stays as it is. Other code that refers to v_2, or calls b directly, probably has to move to Observer and onChanged too, and I need to search for it. CameraEventObserver removes itself from the LiveData it observes, and those removal paths need a look. A test should register each observer on a LiveData, post a value, and check that the per-kind side effects still fire.